The generated Room database class for the app's palette storage is still built against a set of local look-alike persistence types rather than the Android Architecture Components Room and SQLite support library. The DAO implementations are already being moved onto the library's classes, and this class needs to follow. It should compile and run against the real library base class. That includes supporting the library's requirement to wipe every table (inspired, favourite, search history and today's palettes) in one go. Otherwise the database cannot be built or opened alongside the rest of the persistence layer.

Right now AppDatabase_Impl imports SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from the local `unnamed` package. Its static helpers reach into base-class members named `callbacks`, `database` and `initInvalidationTracker`. createOpenHelper builds a RoomOpenHelper around an AppDatabaseOpenDelegate given schema version 3 and the two identity hashes. createInvalidationTracker watches the four tables InspiredPalette, FavouritePalette, SearchHistory and TodayPalette. The DAO implementations such as TodayPaletteDaoImpl, InspiredPaletteDaoImpl and SearchHistoryDaoImpl now take an `android.arch.persistence.room.RoomDatabase`. So this class has to sit on that same library base, or the DAOs cannot be constructed from it.

The real cause is a naming and shape mismatch with the library. As far as I can tell, the library's RoomDatabase keeps its callback list in `mCallbacks` and the open database in `mDatabase`. It exposes invalidation-tracker setup as `internalInitInvalidationTracker`. It also declares `clearAllTables` as abstract, so any concrete subclass has to provide it. I'll switch the imports to the `android.arch.persistence.db` and `android.arch.persistence.room` packages. I'll point the six callback accessors at `mCallbacks`, have `setDatabase` assign `mDatabase`, and have `initDatabase` call `internalInitInvalidationTracker`. The open delegate passed to RoomOpenHelper becomes DatabaseMigration, still given `this` and 3. The two hash strings stay exactly as they are, so existing installs still pass the schema identity check.

I could keep the local types and wrap or adapt them onto the library classes. That would leave two parallel persistence stacks and force conversions at every DAO boundary. Matching the library directly is simpler, and it is the same direction the DAO classes are taking. The static accessor methods stay in place so the callers that use them don't have to change. Only their bodies move to the library's field names.

For `clearAllTables` I want the same behaviour the library would generate. First, assert it is not on the main thread. Then take the writable database from the open helper and, inside a transaction, issue a DELETE against each of the four tables. The table names must match the ones the InvalidationTracker watches, so observers get notified. I mark the transaction successful and end it in a finally block. After that, I run `PRAGMA wal_checkpoint(FULL)` and close the returned cursor so nothing is left open. Finally I run VACUUM, but only when the connection is not in a transaction. VACUUM cannot run inside one, and the caller may have wrapped this call in their own outer transaction. In that case the deletes still happen, and the compaction is just skipped. There are probably no foreign keys between these tables, so the delete order shouldn't matter. That is worth a quick check against the entity definitions.

Beyond this class, I still need to look at a few other pieces. The DatabaseMigration class has to exist in the `unnamed` package with a constructor taking the database and a version. The DAO factory methods in this class need a look to make sure they still hand `this` to the new DAO constructors. Anything else that referenced AppDatabaseOpenDelegate or the old local types needs the same switch.

For tests, I'd populate all four tables through the DAOs and call `clearAllTables` from a background thread. Afterwards, TodayPaletteDao and SearchHistoryDao `getAll` should return empty lists, and InspiredPaletteDao `findById` should return null. Calling it on the main thread should throw. Calling it inside an outer transaction should still delete the rows without failing on VACUUM. I'd also reopen an existing version 3 database to confirm the unchanged hashes are accepted.